Every Robolectric test that boots AndroidApp repeats the same teardown: it stops Koin and clears the USB receiver by hand, each with slightly different comments. That is fragile. A new piece of process-wide start state would have to be cleared in every file. The tests need one shared way to end the app's "process" between tests, so each test starts from a fresh app start.

Today each test's @After calls stopKoin() and then sets app.usb.UsbEvents.receiver = null. The comments explain why: a new start is a new process on a device, and the app's start runs once per process. So the teardown is really about static state that the app's start leaves behind, and each test copies that knowledge. If the start gains another piece of static state, every test silently leaks it. I'll move the reset into one shared helper, endAppProcess, next to AndroidApp in com.zenverex.garnovo. That way the list of things to tear down lives in one place.

I also want Robolectric to instrument the started app's classes. So each @Config gets instrumentedPackages = [STARTED_APP], a shared constant, and the package list doesn't drift between tests. Files that only imported UsbEvents for the teardown lose that import. VerificationViewModelTest still stops its HTTP server before ending the process.

The shared helper itself still needs writing, and so do the other test classes that follow this pattern. A useful check is that two tests in a row each get a fresh Koin start without "already started" failures or a leftover receiver.